The right-pane toolbar layout fails when it has no buttons. Laying it out divides the total button width by the button count, so an empty toolbar throws an arithmetic error instead of laying out. An empty toolbar should lay out cleanly without errors.

The layout method in PvRightPaneToolbar takes count from m_buttons.size() and computes avgWidth as m_totalWidth / count. The comment above it even says at least one button is needed. When the toolbar is empty, count is zero, and integer division throws. Then desiredWidth is computed from the bounds and a hard-coded 365, and spacing is derived from it using the average width. The fix is to treat the average width as zero when there are no buttons. That keeps the rest of the arithmetic valid without an early return that would skip whatever follows in the method.

I'd rather not have callers ensure a non-empty list, since the toolbar can probably be emptied at runtime. The comment needs rewording to describe the zero case. The other divisions should still be checked: the comment shows spacing divided by 5, which stays nonzero. A test should lay out an empty toolbar and expect no exception. It should also keep the worked three-button example: width 365, buttons at x = 72, 144 and 216.